In the stock-take screen, what happens on each button click, Enter key, IME action and dialog button is written inline as anonymous lambdas. Nothing outside the activity can trigger one of those handlers by itself, so separate listener classes cannot reuse them and tests cannot drive them directly. Each of these handlers should be reachable on its own through a stable static entry point that takes the activity as an argument. What the screen does for users must stay exactly the same: scanning, quantity and location entry, clearing a session, saving, and leaving the screen.

Today the barcode, quantity and location fields each get an OnKeyListener and an OnEditorActionListener written as lambdas. The barcode key lambda acts only on ACTION_UP of ENTER or NUMPAD_ENTER. It trims the text, calls processBarcode when the text is not blank, and returns true even for blank input so no newline gets in. The editor lambda does the same for IME_ACTION_DONE, IME_ACTION_SEARCH and IME_ACTION_NEXT. Quantity calls onQtyConfirmed on DONE or NEXT, and location calls triggerAdd. The clear-confirmation dialog's positive button lambda resets the adapter, sets saveRequired to false, prepares a fresh output file, updates counts, clears the duplicate-scan memory, shows a status message and refocuses the barcode field.

Code that lives only in a lambda has no name, so a listener class cannot call it. The fix is to lift each lambda body into a private named method: onBarcodeKey, onBarcodeEditorAction, onQtyKey, onQtyEditorAction, onLocationKey, onLocationEditorAction and clearSession. The existing lambdas then just delegate, so the wiring in setup stays in place and the behaviour is word-for-word the same. The activity also gets a companion object of @JvmStatic functions. Each takes the activity plus the parameters of the listener interface it mirrors and forwards to the matching method. Seven cover button clicks, three cover editor actions, three cover key events and three cover dialog clicks.

I could have made the private methods public and let listener classes call them on the instance. The static-function-with-activity-argument form fits what I'm doing in MainActivity and what ReportActivity already has with onShareClick and onBackClick. Those two are being loosened from private to package-private for the same reason. A companion in Kotlin can call the class's private members, so the extracted methods can stay private, and @JvmStatic gives Java callers a plain static. The unused View, DialogInterface and which parameters are kept so the signatures line up with OnClickListener, OnEditorActionListener, OnKeyListener and DialogInterface.OnClickListener. That is also why I need the DialogInterface import.

The ordinal names (first, second, third) must line up with however the listener classes number their cases. I have to check that mapping against those classes. The second dialog entry saves and then finishes, and the third only finishes. That probably mirrors the leave-screen prompt in handleBack, but I should confirm it against handleBack's own lambdas. The editor-action KeyEvent is nullable and is ignored, while the key-listener KeyEvent is non-null, matching the platform interfaces.

One more edit belongs here. saveData passes adapter.all to CsvHelper.writeRecords. The adapter's accessor now has to be called as getAll(), probably because of how that class now exposes it, so I'll switch the call and check the adapter to be sure.

Tests should pin each entry point to the lambda it mirrors. Enter on ACTION_UP with barcode text processes it and returns true. ACTION_DOWN returns false. A blank barcode returns true without processing. The barcode editor accepts DONE, SEARCH and NEXT, quantity and location accept only DONE and NEXT, and any other id returns false. The clear entry empties the list, resets counts and shows the cleared status. The save-and-leave entry writes the file before finishing, and the plain leave entry just finishes.